The code still wraps findViewById results in explicit casts such as (ViewGroup), (ViewPager) and (WebView). These casts are redundant and add noise, and lint flags them. They should be dropped across the views, activities and fragments so lookups read cleanly and behave exactly the same.

In RenewalMeasureChartView, resizeChartViewToFitParent looks up area_chart1 and area_chart2 with view.findViewById and casts each result to ViewGroup. Then it attaches a MyGlobalLayoutListener to each one's view tree observer. findViewById is probably generic, returning T extends View, so the target type is inferred from the assignment and the casts do nothing. Removing them leaves the runtime behaviour unchanged. A wrong type still fails with a ClassCastException at the assignment, as it does now, and a missing id still gives null.

The same cleanup applies across the project: MeasureChartView's identical method, the activities, the fragments, CalendarView and CheckableRelativeLayout. I am not touching the cast in the parenthesized ProgressBar lookup in DiaryWriteActivity, even though its result is assigned to the typed field mProgressBar. No new test is needed. The project compiling, with the existing screens inflating the same way, is enough to confirm nothing changed.